The note entity class RowNote does not expose the accessor names that the rest of the persistence layer and its callers use. They ask it for things like an id, a local note id, a parent id, a trace id, salt, color, format version, deleted/secured/offline flags and the note node bytes, and the class has no methods by those names, so the code does not build or cannot read and write notes. The class should offer those getters and setters over the fields it already stores, plus the DAO-session hook the generated DAO calls. Several sibling entity classes need the same treatment.

Right now RowNote holds its state in fields named noteId, content, authorId, tags, title, uuid, imageUrl, thumbnail, location, sourceUrl, category, extra, status, priority, version, type, payload, syncTime, lastReadTime, pinned, encrypted, starred, shared, archived and thumbData. It has accessors under those names, such as the existing setter for encrypted. It also has an attach(DaoSession) method. What it does not have is the vocabulary the calling code speaks: getId/setId, getNoteLocalId, getNotePId, getNoteLocalPId, getTraceId, getSourceLocalPid, getName, getLastUpdatedBy, getTextForShow, getFirstFileId, getPwdTips, getColor, getFormatVer, getDeep, getActionType, getSalt, getContentUpdateTime, getUpdateLocalTime, getDeleted, getSecured, getOffline, getDecrypted, getHasAttachment, getNoteNode, and the DAO's __setDaoSession hook.

The cause is a naming mismatch between the entity and its consumers, not missing storage. Every value the callers want already has a slot of the matching Java type: the Long id goes to noteId, string identifiers and text go to the String fields, color, format version, depth and action type go to the int fields status, priority, version and type, the salt and node blobs go to the byte[] fields payload and thumbData, the two timestamps go to syncTime and lastReadTime, and the five flags go to the boolean fields. So I will add thin getter/setter pairs that read and write those existing fields. I will not add new fields or rename the old ones, because renaming would break whatever already uses the current names and would likely shift the column mapping the DAO relies on.

For the session hook, __setDaoSession just delegates to attach(daoSession), so the existing attach logic stays the single place that wires up the DAO. The sibling classes go the other way in some cases. DriveTransferBean and Poll2 gain an attach that calls __setDaoSession, while RowNoteFolder gets the same __setDaoSession-to-attach direction as RowNote. I need to check that no class ends up with both methods calling each other, which would recurse forever.

Some pairings are unclear and I want to flag them rather than paper over them. getPinned returns the String location field and has no setter, while getDeleted/setDeleted read and write the boolean pinned field. A caller that expects a boolean pinned flag would get a String back. Separately, getSecured maps onto encrypted, which reads naturally, but getDecrypted maps onto shared. I will keep the types consistent with the fields, and the call sites for getPinned and getDecrypted still need a look to confirm which field they actually expect.

The same pattern has to be repeated in the other entities: RowNoteFolder, RowRequestInfoStore, DriveTransferBean and RowGroup. Poll2 also needs attention, because its new getters all carry the same unclear name and the same empty parameter list. Java will not compile several methods with identical signatures in one class, so those need proper names before the build passes.

A test should round-trip each pair on RowNote: set a value through the new setter, then read it back through both the new getter and the old field getter, to pin down which field backs it. Boolean and primitive defaults should be checked on a fresh instance. The test should also call __setDaoSession with a session and confirm the entity behaves the same as after a direct attach.